The withdrawal screen's click listeners and network callbacks carry names that say little about what they do, and they don't match the naming used in the other balance and OTC screens being tidied now. The separate listener and callback classes also can't reach the activity methods they need: sending the phone and email codes, and verifying the withdrawal code. I want the screen wired to clearly named handlers for the QR/scan icon, the next-step button, the address check and the success dialog. Its behaviour must stay exactly the same: the same requests, the same loading HUDs and the same messages.

Today `initListeners` attaches a QR-code listener to `ivShowQRCode` and a next-step listener to `btnWithDrawNext`. The address check passes an address-check callback to `TradeBizApi.checkAssetAddress`. `WithdrawCallback` opens the success `MessagePop` with a success listener. `requestSsoTokenForSend`, `requestSsoToken` and `verifyWithdrawCode` are private. That works only while everything that calls them sits inside the activity's own body. Handlers that live as their own classes in the same package can't call those methods, so the SSO checks, the phone and email code callbacks, and the withdraw-code verification can't be started from a separately named listener.

The work is mostly renaming and making things reachable. The scan icon, the next-step button, the address check and the success pop each get a handler whose name states its role. The three private methods become package-private so those handlers can call them. Other screens are getting the same treatment: BalancesInfoActivity and OTCAppealActivity swap their listener class names, and the shared options type changes from `BaseOptions` to `ActivityOptions`. So this screen should follow the same style and not stay as it is. I considered keeping everything as anonymous or inner classes with private access. But that leaves this screen out of step with the others, and it keeps the activity bloated. Package-private is the narrowest change that lets same-package handlers call in without making these methods public.

One subtle point is in `WithdrawCallback`. Inside that inner class, `this` means the callback, not the activity. So the success handler receives the callback object. I give the callback a `final WithdrawalsActivity activity = WithdrawalsActivity.this` field, so the handler can probably reach the activity through it. I still need to check the handler's constructor and confirm it really uses that field and not something on the callback itself. Otherwise dismissing the dialog could touch the wrong object. The steps before the pop stay as they are: `loadAssetData()` and then `HudManager.dismiss()`.

Timing and feedback must not drift. `verifyWithdrawCode` keeps `showLoadingWithTimeout(context, "", false, 6000)` before it calls `ssoWithdrawCodeVerify` with a `CreateWithdrawCallback`. The address check keeps its cancellable `showLoading` with the `R.string.loading` text, and it still reads the token from `LocalSp`. The header action and menu listeners, `MaxAmountClickListener`, `AmountTextWatcher` and `SelectAddressClickListener` stay as they are. I also have to make sure every renamed handler class exists with a constructor that matches how it's called here, and that nothing else still refers to the old names.

A test should check that tapping the scan icon and the next-step button starts the same flows as before. It should check that the address check sends the typed or selected address along with the coin type. It should check that phone and email code buttons reach `checkSSOToken` through the package-private methods. And it should check that a successful withdrawal refreshes assets, dismisses the HUD and shows the success title and message with a handler tied to the right activity.